The keyboard's filter spinner gets its initial label capacity from a helper, g_2.u, in an unclearly named package, jh. It is hard to tell what the call does. Sizing should go through a recognisable library call so the code reads plainly and no longer depends on that package.

In populateSpinner, ZinaKeyboard builds the spinner's label list as an ArrayList. It sizes that list with g_2.u(filters) and then adds each KeyboardFilter's label. The name u says nothing about what it computes, and the import of jh.g_2 ties this class to a package whose purpose is unclear. From how it is used, it probably returns the collection's size, falling back to a default when the argument is not a Collection. Kotlin's CollectionsKt.collectionSizeOrDefault expresses that openly, and I pass 10 as the fallback. A plain filters.size() would also work, since filters is a List. I prefer the library call because it most likely keeps the helper's exact behaviour, and it swaps one import for another.

The capacity is only a hint. Even if the value were off, the result would not change: one label per filter, in order. It does not matter whether the list is empty or large. I still need to check whether anything else in the project references g_2.u before the jh package can go. A test should pin down that the spinner's labels match the filter labels in order, including when the filter list is empty.